This class no longer builds against the current shared UI and app-component APIs. The static helpers that read or update navigation state (target view, stage, pending navigations, transitions) still go through an accessor on the app component that is being retired. The subscription fallback still uses a frame presentation call, an item kind and a listener callback that the layout library has since replaced. Bring the class in line with the rest of the code base so it compiles, while keeping navigation, queuing and the fallback screen working as they do today.

The static helpers setTargetView, getTargetView, getStage, navigateTo and the show-or-queue branch each reach the live Navigator instance through AppBootstrap.getAppComponent().getNavigator(). It then reads or writes that instance's targetView, stage and pending fields, or calls transition and presentDestination on it. The component now hands out that instance through getSearchView(). The name is unclear for what is really the navigator, but it has to return something these fields and methods work on, so I switch each call site to it. I leave the field accesses and the transition callback alone. In navigateTo the navigator is captured once and then fetched again for the transition, and both fetches need to change so that they resolve to the same object.

showFallback presents a SubscriptionActivityView on the frame with present, ItemKind.OVERLAY and an onComplete callback. The layout library now uses addChildAnimated, and ItemListener's callback is onItemEvent. Other callers such as the announcement card already override onItemEvent and use the numbered ItemKind values. I switch to addChildAnimated with ItemKind.THIRD, which I take to be the overlay-style slot. I still need to confirm that mapping against the enum, or the fallback could show up in the wrong layer. The listener body stays empty as before, so events from the fallback are still ignored.

The comment in showPrayerOptions names NavigationKeys.PRAYER_KEY as the key AppNavigator reads. I reword it to say only that the same key is read on the other side. Before I rely on the shorter wording, I need to check that AppNavigator really looks up fragmentName, because the params map is built with that key. I am not changing the lookup itself.

Other call sites in the project are moving the same way, off getInstance() and onto getAppComponent(), and over to the new event registry. Any remaining uses of the old accessor or of ItemKind.OVERLAY probably need a search. A test should cover three things. First, navigateTo leaves targetView set to the view passed to onReady. Second, showOrQueue adds to pending when it is not showing and presents directly when it is. Third, showFallback adds exactly one SubscriptionActivityView to the frame.